In the muscle relaxation screen, if the controls appear before the player service has finished binding, the session never starts. A bind is requested, but when the connection arrives nothing starts the chapters, so the user is left with visible controls and silence. A tap on skip in that window also tries to play a chapter that has not loaded yet. The session should start on its own as soon as the service is ready, and skip should do nothing until the chapters exist.

Right now both places that want to start playback check serviceBound. If it is true they call restartPlayback; otherwise they call bindPlayerService and stop. onServiceConnected sets serviceBound = true and does not start playback. So when the animation-end path or the other show-controls path runs before the bind completes, the later connection never triggers playback. The skip button's onClick checks only !countdownRunning, then increments currentChapter and calls playChapter. It probably touches chapters while they are still null.

I could have onServiceConnected always call restartPlayback. That is wrong, though, because connections also happen when nobody is waiting, for example the initial bind before the user has done anything. So I'll record the intent in a separate awaitingService flag. Each caller sets it right before bindPlayerService. The connection callback checks the flag, clears it, and then calls restartPlayback. The stop/reset path, which sets currentChapter = 0 and playing = false, must also clear awaitingService. Otherwise a stop issued before the bind lands would be undone when the connection arrives and restarts playback. For skip I'll add a chapters != null guard next to the countdown check, so early taps are ignored instead of crashing.

Tests should cover these cases. Controls shown while unbound, followed by a connect, start playback exactly once. A connect with no pending request starts nothing. Stop before connect leaves the session stopped. Skip before chapters load changes neither currentChapter nor playback.